When a share completes, fails or is cancelled, the code that notifies registered share listeners can crash if a listener registers or unregisters itself from inside its callback. Notifying listeners should not break when the listener list changes during dispatch, so share results reliably reach everyone.

In the activity, each of the three result paths calls finish() and then, if mShareListener is non-empty, walks it with an iterator taken directly from the live list. The bridge's result handling does the same with a for-each over mShareListeners, and CommonShareProxy hands out the bridge's list itself from listeners(). A listener that removes itself on success or failure, which is a common pattern, modifies that list mid-iteration. That probably causes a ConcurrentModificationException and leaves later listeners uninformed. I could switch to a concurrent list, but the list's type is owned elsewhere, and changing it would touch every holder. Copying into a new ArrayList at each dispatch point is local and cheap for a handful of listeners.

The activity's three paths, the bridge loop and the proxy's listeners() all need the copy, and the proxy needs the ArrayList import. One edge case: a listener removed during dispatch still gets this round's callback. A test should register a listener that unregisters itself in its callback, plus a second listener, and check that both are called without an exception.